Several response beans each declare their own copy of the same JSON list field "result", with an identical getter and setter. NewNongQingBean is one of them. Every change to how that list is parsed or read has to be made in many places. The bean classes should share one definition of that list while keeping the same JSON shape and the same accessors for callers.

Right now NewNongQingBean implements Serializable directly. It holds a private List of its nested ResultBean, named result, plus getResult and setResult. ATQuestionList, NJHomeMineListBean, ReplyResponse and NewReplyBean repeat exactly that block. I'll put the list in one generic base class in the questionsAnswers bean package. That class implements Serializable and is parameterised by the element type, so each bean extends it with its own nested ResultBean. Callers keep getting a typed List from getResult. Gson should still fill the inherited private field through the generic superclass, because the type argument is fixed in each subclass declaration.

NewNongQingBean gets an import from the other package and no longer needs java.util.List or its own Serializable declaration; ResultBean still uses Serializable. A test should parse a sample list1.shtml response, check that getResult returns ResultBean items with their fields filled, and check that the bean still serializes when passed between screens.